Restarting playback quickly on AudioPlayer misbehaves. If play() is called again while an earlier playback thread is still finishing, the old thread can keep reading and feeding audio. It can also clear the playing flag that belongs to the new session, and it can report completion for a session that was replaced. The AudioTrack instances are never released either, so native audio resources leak. Each play() should own its session cleanly, and finished tracks should be freed.

Right now play() checks `playing`, sets it to true and starts an anonymous thread that runs playFile(source). The read loop runs only on `playing`. When it ends, `complete = playing` decides whether a completion counts, and the finally block unconditionally sets `playing = false` and calls track.stop(). Suppose something (probably stop()) clears `playing`, and play() is called before the old thread reaches its finally. A second thread starts, and then the old thread's finally sets `playing = false` out from under it. The old thread may also still be in its loop when `playing` flips back to true, so two threads feed audio. Nothing calls track.release(), and `audioTrack` keeps pointing at a dead track.

I'll remember the current thread in a volatile `playThread` field, assigned inside a now-synchronized play(). The loop condition and the `complete` calculation both also require `playThread == Thread.currentThread()`, so a superseded thread stops reading and never reports completion. In finally, under the same monitor, only the owning thread clears `playing`. The `audioTrack` field is nulled only if it still refers to this thread's `track`, and then the track is stopped and released. A plain generation counter would also work, but comparing threads needs no extra bookkeeping. The other methods that touch `audioTrack` or `playing` still need a look to confirm they agree with this locking. A test should call stop then play in quick succession and assert that only the newer session delivers audio data and completion, and that `playing` stays true until that session ends.